Composable lambdas and click callbacks across the UI return an unclear `r5.w_2.a` object as their "no result" value, not Kotlin's standard `kotlin.Unit.INSTANCE`. This is confusing to read and inconsistent with the Kotlin function interfaces they implement. Every one of these callbacks should return the real Unit.

In this class, `invoke` has two exits. The first is the early skip branch. It runs when the changed flags masked with 17 equal 16 and the composer reports it can skip, and it calls `composer.N()`. The second comes after `ItemFormContent` is built and its `e` is called. Both exits return `r5.w_2.a`. That object's only role here is to stand in for Unit, but its name says nothing about that, so readers have to chase it down. I'll return `kotlin.Unit.INSTANCE` at both exits. I won't add a local alias or helper, because the standard singleton is already what Kotlin callers expect.

The same substitution is needed in many other lambdas, composable blocks and action classes. One of them, BackPressHandler, holds the value in a local `unit` variable, so its declared type changes as well. Any caller that compares results against `r5.w_2.a` by identity would probably break, so those uses need a check. A test should confirm that both return paths here give `kotlin.Unit.INSTANCE` and that the skip path still calls `composer.N()`.